The Wi‑Fi location service does not shut down cleanly and keeps working after it should stop. When no location listener exists it calls stopSelf() but then carries on processing. If the data directory cannot be created it reports the error but continues setup anyway. Every rescan makes a new timer that is never cancelled, so scans can keep firing after the service is destroyed. The simulation test file is never closed. The report sequence id is also changed as a side effect of building a report. The service should stop promptly and release what it holds. The Bluetooth service needs the same fixes.

Several paths in WifiLocationService assume that a call ends the work, but it does not. In the scan handler, a null listener leads to a log line and stopSelf(), and then execution falls through to the locator check and the rest of the report building. During creation, a failed mkdirs on the data directory leads to reportError(3), and then setup goes on as if the directory were usable. Neither stopSelf() nor reportError returns control, so I add an explicit return after each. BtLocationService has the same two shapes, with reportError(5) and the listener check, so I apply the same returns there.

The rescheduling is the larger problem. After each scan the code runs new Timer().schedule(new ScanTask(...), Config.lastUpdateTime). Each new Timer creates its own background thread. Nothing keeps a reference to it, so onDestroy cannot cancel it, and a pending ScanTask can still fire against a destroyed service. I want one final Timer field, scanTimer, that is reused for every reschedule and cancelled in onDestroy next to releaseReceivers(). Once a Timer is cancelled, schedule throws IllegalStateException. A scan result that arrives in the gap between destroy and the last callback would hit that exception, so I catch it, log that the scan timer is cancelled, and return before ready is set back to true. Keeping the per-scan Timer and tracking the latest one would still leave the older threads alive, so a single shared timer is the better fit.

In simulation mode the BufferedReader for the test file is opened inside try and never closed. I move its declaration outside the try and close it in a finally block, with its own IOException catch. The Bluetooth loader gets the same treatment.

The sequence id is currently set with scanCount++, so building a report also advances the counter. I want setSequenceId(scanCount) to only read the counter, and reportSeq in the Bluetooth service to be handled the same way. I still need to check where each counter is meant to advance, so that ids keep moving and are not frozen. For tests, I want to confirm four things: no ScanTask runs after onDestroy, a scan callback after destroy does not crash, a null listener stops processing before any report is built, and the reader is closed whether or not loading succeeds.